The caption on the AR screen capture reads awkwardly. The list of tab labels it prints can include empty entries, and the wording does not say that the labels are nearby records placed where the phone faces. The caption should list only the real tab names and explain the scene plainly.

Right now the test builds the FrameAR activity and waits until ARData.getMarkers() is no longer empty. It then calls show with a caption made from the marker count and the raw result of TestSupport.texts on the content view. That helper probably collects text from every view that can hold text, so views with no text come back as blank strings. Those blanks get concatenated straight into the caption and clutter the tab list.

I'll store the texts as a List<String> and drop every empty string with removeAll(Collections.singleton("")). That also removes repeated blanks, which a single remove("") would miss. This relies on texts returning a mutable list, and I still need to check that. Only exactly empty strings are dropped, so whitespace-only labels would stay in. The caption will then read as nearby records shown as labels where the phone faces, under the cleaned tab list. A check of the caption should confirm that it holds no empty entries between the commas.